The per-slot name array in Pcache is called trackedNames, but it holds the name of the player who owns each slot, meaning the one whose compass is pointed. It does not hold the player being tracked. Anyone reading the tracking code is misled into thinking it names the target. The field should carry a name that says what it holds, and tracking should behave exactly as before.

Pcache keeps parallel arrays indexed by slot. The string array holds each slot's player name, lowercased and trimmed. indexOf and getOrAddIndex search that array to find or claim a slot. The tracked player lives separately, in trackees[i]. In Cmdexecutor, the expiry loop calls Util.getPlayer(Pcache.trackedNames[i]) to reach the slot owner. It then sets that player's compass to trackees[i]'s location, sends them the expiry message, and restores previousTargets[i]. The code is correct, but the name says the opposite of its meaning, so it is easy to grab the wrong player when editing.

I'll rename the array to playerNames. That matches the existing comment ("Player name"). I'll leave the storage and logic alone. The rename touches the declaration, indexOf, getOrAddIndex, the array allocation from getMaxPlayers() + 1, and clear(), which still writes an empty string so indexOf keeps scanning. It also touches the three Cmdexecutor uses. Any other reference in the project still needs a look so the build compiles. A test should confirm that the compass update, the expiry message, and the restored target still go to the slot owner.